The chat adapters still obtain their repository through the old torpedo service in the chat components package. That service now lives in the torpedo module, so the adapters should take their repository from there. Otherwise the chat screens stay tied to code that is being moved out.

Right now MessageChatAdapter's initAdapter sets repository by calling TorpedoService_.getInstance_(rootContext, target) from br.talvotra.mobile.components.chat.service. It then sets this.context. The comment there says every ChatAdapter call depends on the repository, so it has to point at the relocated service. The replacement is TorpedoServiceBean.getInstance(rootContext, target) in br.talvotra.mobile.modules.torpedo.service. It takes the same two arguments, so the edit is only the import and the call, and the ordering inside initAdapter stays as it is.

DisciplinaAdapterImpl, ContactListAdapterImpl and ConversationListAdapterImpl use the same old factory, so they get the same swap. Other callers of TorpedoService_ probably exist and still need a look. I should check that the new getInstance returns a type assignable to the repository field. I should also check that it keeps the same per-context instance behaviour. A test should create each adapter through create() and confirm that repository is non-null and is the module's service before any filter or reload call.